In NewsListActivity, the method that loads the news list is named `requestIndoorMendListData`, even though the comment above it says it fetches news list data. The name looks carried over from an unrelated indoor-repair screen and misleads readers. It should be renamed to describe what it actually loads, with no change in behaviour.

NewsListActivity has one private method, `requestIndoorMendListData`, that fetches the paged news list. It returns early when there is no logged-in user or no network connection. It is called from several places: the pull-to-refresh handler, which resets `mCurPageIndex` to 1; the load-more handler, which also toggles `mToTopIv` when `mCurPageIndex > 2`; the search path, after it stores `mLastSearchWord`; and one more reset-and-reload spot further down the file. The name clashes with its comment, "获取新闻列表数据" (get news list data). A plain rename to `requestNewsListData` fixes that.

The method is private, so only call sites in this file can depend on it. I will update all four, and the compiler will catch any I miss. I am not changing the method body, the early-return guard, or the paging logic, so refresh, load-more and search should behave exactly as before. Adding a test for a rename is not worth it. A build plus a quick manual check that refresh, scrolling and search still load items is enough.